The dependency factory's accessor for the shared time helper is called getTimerHelper, yet it returns a TimeHelper, and it has nothing to do with timers. The name misleads anyone wiring up dependencies. It should be getTimeHelper, matching the type it returns, with all callers updated so the build keeps compiling.

In DependencyFactory, getTimerHelper lazily creates one TimeHelper into mTimeHelper and hands back that same instance on every call. Inside this class two places use it: the ReportingGeoHexFenceStrategy constructor call and the GeoHexCalculatorImpl constructor call. The field and the type already say "time". Only the method name says "timer", which suggests a scheduling utility that isn't there. The fix is a plain rename to getTimeHelper. I am not adding a new accessor, and I am not keeping the old name as a deprecated alias. The method is public, so I still need to search the whole project, tests included, for other callers of getTimerHelper and update them.

Behaviour must not change. The lazy creation and the single shared instance stay exactly as they are, so the strategy and the calculator still receive the same TimeHelper. A test can call getTimeHelper twice and check that the same object comes back. In the same pass I'm tidying GeoHexCalculatorImpl: shorter coordinate variable names and direct returns, with the adjacency logic left as it is.